The login-history DAO still extends greenDAO's AbstractDao as a raw type. Its overrides take and return plain Object and cast to LoginHistory by hand. It also lacks the behaviour the base class needs for refresh, for checking whether an entity has a key, and for updates. The other DAOs in this package are moving to properly typed greenDAO DAOs keyed by a String. This one should match them: keyed by its String user phone, returning LoginHistory from reads, and supporting refresh, key checks and updates without casts or missing overrides.

Right now TbLoginHistoryDao extends AbstractDao with no type arguments. Because of that, the base class's abstract methods take Object parameters. The class satisfies them with thin bridge methods: getKey(Object), updateKeyAfterInsert(Object, long), and two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. Each of these just casts to LoginHistory and calls a typed overload. readKey and readEntity return Object even though they really produce a String from readString and a LoginHistory from readLoginHistory. The overloads that fill an existing entity, test for a key and report updatability are not present. So refresh, key checks and updates through the base class can't work for this table.

The cleanest fix is to declare the class as AbstractDao<LoginHistory, String>. Then the typed getKey, updateKeyAfterInsert and bindValues methods that already exist become the real overrides, and every Object bridge can go. readKey can return String and readEntity can return LoginHistory. I could keep the raw type and just add the missing methods with Object parameters, but that spreads more casts around. It also leaves this DAO out of step with TbTempDataDao, TbUserLocalSetDao and TbNoteBookRefDao, which are moving to AbstractDao with a String key type.

With generics in place I add three things. The first is readEntity(Cursor, LoginHistory, int), which refresh uses to fill an existing object from offset onward. The second is hasKey, which is true when getUserPhone() is non-null, since the user phone is the String key. The third is a final isEntityUpdateable that returns true. The in-place reader has to agree exactly with readLoginHistory and with the column order in the CREATE TABLE statement. Columns 3 to 5 there are LOGIN_TIME, LOGIN_COUNT and LOGOUT_TIME, so I need to check each setter and offset against those comments before relying on it. The success flag is read as a short compared to zero, and nullable text columns need the isNull guard. A null user phone means "no key", not an error.

Callers that went through the raw type may have cast results themselves. Those casts probably become redundant, but they still need a look, and so does the DaoSession wiring for this DAO. A test should insert a LoginHistory and load it back by user phone. It should then change the row, call refresh, and check that every field matches what readLoginHistory produces. It should confirm hasKey for entities with and without a user phone, and check that update goes through now that the DAO reports itself as updatable.